AdInterstitialManager keeps a public static field that remembers why the last interstitial load failed. Nothing needs it except a test assertion. It is shared state that has to be reset between runs. The failure callback should be a no-op, and callers should rely on isReady() alone to know whether an interstitial is available.

Right now onAdLoadFailed stores the IronSourceError in the public static sLoadError. The field is documented as the reason the last interstitial load failed. The only reader I know of is BackgroundTasksTest. It nulls the field before starting Desk and then asserts it is non-null after idling. That is mutable global state, and it exists to make one assertion possible. I could keep the field and clear it on a successful load, but that only extends state nobody uses. I'm dropping the field, and onAdLoadFailed gets a comment that isReady stays false. Other callers of sLoadError still need a search before I remove it.

In the test, I remove the reset line, the assertNotNull check and its import. The test still pins down that the manager is initialized, that AdManager.instance stays null for prime users, and that isReady() returns false once IronSource has no interstitial.